Every handler that looks up an object store by reference has to cast the fetched result to ObjectStore. The casts are noisy, and a wrong type would only surface at runtime. Fetching through an object store reference should give a typed ObjectStore directly, with no change in behaviour.

In this handler the target store is fetched inside a try block with an explicit cast to ObjectStore. An EngineRuntimeException with E_OBJECT_NOT_FOUND becomes the A0080E.INVALID_REQUEST_PARAM_VALUE error with category NOT_FOUND, naming TargetObjectStore and the given name. Any other engine error propagates unchanged. The cast exists only because the fetch method's declared return type is wider than ObjectStore. I would rather make the reference's fetch return ObjectStore than keep casting at every call site, or hide the cast in a helper. That way the compiler checks the type once, and every caller benefits.

The same cast appears in many handlers: OneBPMProcessApps, ContainerReference, PropertyTemplates, DocumentTypes, ExportSolution and others. Each one needs the cast dropped alongside the return type change. Other callers of the fetch method probably still need a look to confirm they compile. The error mapping in the catch block stays as it is. Tests should confirm that a missing store still produces the TargetObjectStore not-found error and that other engine exceptions still propagate.